The feed-item update callback is written against unclear short names for its base class, interface, entry method, null check and return value. That makes it hard to read and to match with the other callbacks. It should use the standard Kotlin runtime function types and names, and behave the same as before.

Today FeedItemUpdater extends j0.t.d.l, implements j0.t.c.l, and overrides a method named i. That method casts its argument to JobItem, null-checks it with k.e under the name "$receiver", passes the item's data to FeedPresenter.updateFeedItem on source.presenter, and returns j0.m.a. None of these names says what it is. Related callbacks such as AlertParamsMapper, GiftIconLoader and GalleryCallback move to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow the same convention so readers see one vocabulary everywhere.

The body's logic stays the same: same cast, same "$receiver" parameter name in the null check, same presenter call. Only the names change. The risky part is the override. Renaming i to invoke is correct only if the new interface declares invoke, and @Override will flag a mismatch at compile time. Any caller that still calls .i(...) directly also needs a look. A test should check three things: a JobItem makes updateFeedItem receive its data, the call returns Unit.INSTANCE, and a null argument fails with "$receiver" named in the check.